On devices set to a locale that uses a comma as the decimal separator, such as German or French, the geo field in the call bottom sheet shows something like "12,345679,45,678901". It cannot be read or copied back as a latitude,longitude pair. The coordinates should always use a dot for decimals, whatever the device language. Separately, when the geocoder returns an address with no lines, the address lookup should show a clear "no address" message and not fail.

The geo text is built from two `String.format("%.6f", …)` calls with a literal comma between them. Because no locale is passed, the default locale applies. In comma-decimal locales the output has three commas and the pair becomes ambiguous. I'll pass `Locale.US` to both format calls, so the decimal mark is always a dot and the comma only separates latitude from longitude. `Locale` probably needs an import in this file, so I should check that. Switching the separator to something like a semicolon would also work, but users and other tools expect the usual "lat,lon" form, so fixing the decimal mark is the better choice. I also need to update the comment above that line, because it currently says the separator follows device settings. The DMS, UTM and MGRS fields come from `GeoConverter`, and they may have the same locale problem; that still needs a look.

In the address task, `addressString` collects each address line followed by ", ". Then `substring(0, length - 2)` trims the last separator. If `getMaxAddressLineIndex()` leaves the loop with no lines, the string may be empty, and the substring call would get a negative end index and throw. I'll guard that case and return "No address found" instead. Tests should check that the geo text for 12.3456789 renders as "12.345679" under a German default locale, and that an address with no lines gives the fallback text rather than an exception.